The wheel-spinning tests in SoViGroupInYanTest are racy. After a spin they poll the game from the test thread every so often and only later read the angle or fire colour in a separate call. By then the render loop may have moved on, so the test can read a state from a later frame than the one in which the wheel actually stopped. The fire-colour check can also miss the exact moment of change. The tests should observe the game state of the very frame in which a condition first becomes true, so they stay deterministic.

Today `waitFor` loops on the test thread. Each pass calls `on(condition)`, which runs the check on the GDX thread, and then sleeps 50 ms between checks. When `spin()` returns, the test asks for `game.angle` through another `on(...)` call. That read lands in some later frame, not the one where `game.press` turned false. Between the two calls the game can keep changing fields such as angle, side and fire colour. It can even start the timer that turns the fire red again. So what the test reads is not guaranteed to be the stopping state. The 50 ms sleep also means the end of the red-fire wait in the fire-colour test can be late by up to that much, which weakens the ≥5000 ms assertion.

I want the check and the read to happen in the same frame. The natural place is the GDX thread itself. I will post a Runnable that evaluates a probe. If the probe returns null, the Runnable reposts itself, so it runs again on the next frame. Otherwise it completes a CompletableFuture with the value. The test thread just waits on that future with the given timeout. Any exception thrown by the probe completes the future exceptionally, so failures show up in the test instead of being swallowed on the render thread. Using null as "not yet" lets one helper serve both as a wait and as a read. `spin()` can then return the angle taken at the stopping frame. The fire test can use `true : null`. A timeout now surfaces as a TimeoutException rather than the old assertion message, which is acceptable.

The callers need to follow. `spinShowsTheSidesProphecyAndCountsIt` takes the angle from `spin()` directly. The other spin callers can ignore the return value. The red-fire wait uses the new helper. The tests should still pin down the angle range, the fire colour derived from that angle, and the at-least-5000 ms delay before the fire turns red.